The scroll-to-header handler in the city picker wraps its loop in a null check on `cityAdapter`, and the countdown handlers in the login and phone-binding presenters check `dis` for null before disposing. Kotlin's types already rule out null in these places, so the checks are dead code that adds noise and probably compiler warnings. Drop them while keeping behaviour the same.

In `scrollToHead`, `onNext` first checks `cityAdapter!=null`. It then walks `cityAdapter.data` looking for a bean whose non-empty `header` equals the lowercased index, and smooth-scrolls the `RecyclerView` to that position. The check reads like a Java habit. `cityAdapter` is probably a non-null property, maybe lateinit or injected, so the guard can never be false. The same holds for `dis` in the two countdown presenters, where a comment in the phone-binding presenter already says it is lateinit and set before the first tick. I'll take out the guard and move the loop up one level. The loop body stays the same, including the lowercase matching and the call to `indexOf`.

The one edge case is a lateinit adapter that is not yet set when the index is tapped. Before, that would fail at the comparison itself, since reading an unset lateinit throws, so the guard never protected anything. I still need to check how `cityAdapter` is declared before I rely on that. A test should confirm that tapping an index like "B" still scrolls to the "b" header.